When the equipment type picker opens, it should restore the previously chosen subsystem type along with the system and equipment type. Right now the last subsystem selection is lost every time, so users have to navigate back to it by hand.

SelectEquipmentTypeActivity reads three "last" selections from its intent with getLongExtra and a default of 0. Those are last_equipment_type, last_sub_system_type and last_system_type. The system and equipment values come through, but lastSubSystemType always ends up 0. The cause is probably that callers put the subsystem id under "last_subsystem_type", without the underscore between "sub" and "system". getLongExtra never complains about a key it can't find. It just hands back the default, so the bug fails silently.

The fix is to read "last_subsystem_type" here. That touches one line, while renaming the key at each call site would touch several. I still need to grep the callers and confirm they all use that spelling. Those files are not changing alongside, but a shared constant would stop this from happening again. A test should start the activity with a nonzero "last_subsystem_type" extra and check that lastSubSystemType holds that value, not 0.